Several user-account behaviours in the fan app have no regression coverage. A second sign-up with an already-registered mail must be refused without replacing the account already saved. The sign-up date picker must never produce a day that does not exist in the chosen month. A profile edit must reach the backend exactly once, and a refused edit must keep the signed-in user saved. Preference additions must survive a restart, and no plain password may be stored. A Contact Us screenshot must go only with the request it was picked for. These need tests so they stay fixed.

The account test class already drives sign-in, sign-up and profile flows against a fake backend through `driver` and `Backend`. It has nothing that checks what happens when the backend says no, or whether state written locally actually reaches disk. I am adding those checks here in the test class only. Where a test depends on app behaviour I have not re-read, such as how `AuthHelper.userSignup` handles a refusal, I still need to look at the helper before trusting the assertion.

For sign-up, the app reports results by posting a `SignUpEvent` on EventBus, so the simplest observer is a small subscriber that collects every event it receives. It has to be registered before the call and unregistered in a `finally` block, so a failing assertion cannot leave it on the default bus and affect later tests. I sign up once and record `savedUser().getId()`, then sign up again with the same mail. I expect exactly two events: the first a success with `constants.EventType.USER_SIGNUP`, the second a failure. The saved id must still be the first one. That last assertion is the real point, because a helper that saves whatever user the response contains would overwrite the account on a refusal.

For the date picker, I scroll the year back 30, the day to 31, and only then the month to February. That order matters. Setting the day first and the month last is the case where a naive picker keeps day 31. I compute the expected text from `YearMonth.of(year, 2).lengthOfMonth()` instead of hard-coding 28, so the test stays right in leap years. The year comes from `Calendar` minus 30, matching the scroll.

For profile edits, the concern is requests being queued twice. I attach a `RequestEventListener` to the shared `RequestQueueUtil` queue and record the URL of every request that reaches `REQUEST_QUEUED`. The list is synchronized because Volley may call back off the main thread. After `CommonHelper.updateGender` and a settle, the list must be exactly one `edit_user` URL, and the backend must hold "Male". The listener is removed in `finally`. Then `profileSettings` with an empty `ProfileSettingRequest` names no user, so the backend should refuse it. The saved user id must not change.

For `UserPref`, I read the preferences XML file from the data directory rather than going back through the `SharedPreferences` object. An in-memory read would hide the usual mistake of mutating the set returned by `getStringSet`, which can update the cache without ever being written to disk. I first create the stored sets, then add to them with `addImageTolist`, `addImagesTolist` and `setLikedUser`, and check that a new value from each call appears as a `<string>` element in the file. The same file check also confirms that the password passed to `createUser` is not stored as plain text.

For Contact Us, I walk the UI as a signed-in fan, pick a photo and send a first request, and check that its `file` field is an uploads URL. I then open the screen again and send a second request without picking anything. That request must carry its own description and a JSON null `file`, which catches a screenshot path being left on the screen or in a static field between requests. The new imports for these tests (EventBus, Volley, `java.nio`, `java.time`, collections) go at the top of the file.